The assessment presenter calls lookup and store methods with the unclear names `a` and `b` on its per-question collections: `questionInfos`, `answerResults` and `passageQuestions`. These calls don't match the normal API of those collections, so the screen cannot be built or trusted.

The presenter should read and write these collections through their ordinary lookup and store operations. Question details, the video playlist, linked passage questions and recorded answer results must still reach the view as they do today. This keeps the assessment flow working, and lets it live alongside the similar cleanups in the challenge screens.

The presenter keeps three keyed collections, all indexed by question id. `questionInfos` holds a `QuestionSet` per question. `answerResults` holds the answer result for each question the user has answered. `passageQuestions` holds the question that a passage-linked question points to. Every read goes through a method called `a(id)` and every write through `b(id, value)`. The reads happen when the title is shown, when the playlist is built, when a linked passage question is shown under the "regular" method, when the popup is prepared, and after an answer is submitted. The writes happen when question info arrives, when an answer result comes back, and when the passage question map is loaded.

The problem is simply that `a` and `b` are unclear names that don't match the lookup and store operations these collections normally expose. They read like positional or arbitrary method names rather than an API anyone would code against. The same pattern shows up elsewhere in this cleanup: Glide's builder calls become `placeholder`, `error` and `into`; Branch's become `getInstance` and `getLatestReferringParams`; and `LocalBroadcastManager` gets `sendBroadcast`. So I'm treating this as the same kind of fix.

I could swap the field types for plain `HashMap`s, or wrap them in a small helper that keeps the odd names. Both widen the change for no gain. The fields' declared types stay as they are. I only call `get` for reads and `put` for writes. These are the standard operations on a keyed collection, and they keep the calls' meaning: read by key, store by key. I still need to confirm the declared type of each field really offers `get(key)` and `put(key, value)` with a compatible key type. `getQuestionId()` and `getQuestionLinkedToId()` feed the reads, while the `Map.Entry<Long, ...>` keys and `answerResult.getQuestionId()` feed the writes. If the collection is keyed by primitive long, unboxing covers the writes.

Null handling has to stay exactly as it is, because several callers depend on it. The popup builds `answerResult` by checking whether the lookup is null and sends an empty string in that case. The post-answer path guards `questionSet` with a null check before touching its concept. I'm only renaming, so whatever `get` returns for a missing id is what these branches see. That matches what they were written against, assuming `get` returns null on a miss, as a keyed collection normally does. The title and playlist paths dereference the lookup result directly. That stays as it is and deserves its own look later, not a quiet fix here.

Nothing else in this file needs to change. The loops that copy `Map.Entry` pairs into `questionInfos` and `presenter.passageQuestions` keep their shape and only call `put`. The storing of `answerResult` right before `showDialog` also keeps its order, so the next popup for that question finds the stored result.

Tests should cover these points. After the question-info response is handled, looking up a question id should give back the same `QuestionSet`, so the title and playlist receive that question's details. After an answer comes in, the next popup for that question should get the encoded result. A question with no recorded result should still produce an encoded empty string. Under the "regular" method, a question linked to a passage should surface the stored linked question through `showError`. A missing question set after answering should skip the concept access without failing.